The ad listener classes refer to the ad network managers through meaningless type names such as EEQGJX, DKOYWG, HPLOYM, BNTKBI and AQYJPR. That makes the fallback chains very hard to follow: from BannerShowChainListener alone you cannot tell which network fails and which one comes next. The types should carry descriptive names that say which network or config they represent. Behaviour must stay exactly the same.

BannerShowChainListener implements the banner listener nested in DKOYWG. It holds an EEQGJX as primary, plus a container, an HPLOYM as secondaryAd and a BNTKBI as tertiaryAd. Its doc comment says that on a DKOYWG banner failure, primary retries in the same container, and NativeFallbackBannerListener then chooses secondaryAd if Max_Banner is set, otherwise tertiaryAd. The logic is sound, but the opaque type names hide which network is which. The sibling listeners BannerFallbackListener3 and BannerFallbackAltListener read from AQYJPR.Max_Banner, which points to the Max network. So I am renaming the types consistently: DKOYWG becomes AdMobAdManager, EEQGJX becomes FacebookAdManager, HPLOYM becomes MaxAdLoader, BNTKBI becomes MopubAdHelper and AQYJPR becomes AdConfig. I am not adding wrapper types or aliases, because a straight rename keeps the call graph unchanged and leaves no second name to maintain.

The rename must reach the classes themselves, every import, field, constructor parameter and implemented listener interface, plus the doc comments that mention the old names. Other listeners and whatever builds these chains also use the same types, so each of those needs a look. Names I can't yet place, such as EIGYZA, FKZAGN, WOTJJZ and FCLSZW, stay as they are for now. Field names and constructor order stay the same so callers still bind correctly. Nothing behavioural changes, so the real check is that the project compiles. Any existing test of the fallback order should pass untouched, particularly the branch where an empty or null Max_Banner sends the retry to tertiaryAd.